Giving the navigator a new target while an earlier one is still failing and waiting to retry misbehaves. The leftover retry countdown is not cleared. After arrival, the player can be left with the raised step height instead of their real one. Several smaller helpers are also wrong. The jump check only tries to jump over stacked blocks and never a single one. It fails on some obstacle offsets. Block lookups are off by one at negative coordinates. The remembered detour direction is never actually remembered. A new target should start cleanly, and the player's step height should always come back unchanged.

In startNavigation, applyNavigationEffects runs first. Then lastTarget is set and retryAttempts is reset before initiatePathfinding. retryTimer is left alone. If the previous target failed and a retry countdown is still running, it survives into the new navigation. The new target should be walked at once, not wait on bookkeeping from the abandoned one. So I reset retryTimer alongside retryAttempts and update the comment to say so.

The step height problem is an ordering issue. applyNavigationEffects records the attribute into originalStepHeight and then raises it to 1.0. On a second call while a navigation or retry is under way, the value it records is the 1.0 it set itself, and removeNavigationEffects later restores that. Because applyNavigationEffects runs before lastTarget is assigned, lastTarget == null is a reliable sign that nothing has raised the step height yet. I only capture the original in that case. I could capture it unconditionally and compare against 1.0 instead, but that would misfire for a player whose real step height is already 1.0. The absent-attribute case keeps the stored value as before.

canJumpOverObstacle has its condition inverted. The loop counts how many solid blocks sit on top of the obstacle, stopping at 2. The old check returned false for height 0, so a lone block was never jumpable, while a two-high wall was. Only height 0 should pass, so it becomes a plain height > 0 rejection. The direction used to check the landing spot is built from raw coordinate deltas. If the obstacle is more than one block away along an axis, method_50026 probably returns null and we bail out. Taking Integer.signum of each delta turns that into a unit step. Purely diagonal offsets will likely still give null, which just means no jump, as before.

Both raycast helpers build the waypoint's block position by casting doubles to int. That truncates toward zero, so at negative coordinates the position is one block off. A hit on the waypoint's own block then counts as an obstacle. Math.floor matches how block positions are derived elsewhere.

In tryEnhancedDetour, lastSuccessfulDetour is a local initialised to null right before the check that reads it. That means the preferred-direction branch is dead code. Making it a static field lets a detour that worked be reused on the next call. I still need to check where the method assigns it on success, so that it now writes the field rather than shadowing it.

The test should cover the retry scenario end to end. Start in a closed stone pocket with one air column and ask for a far target, so the first attempt fails and a retry is pending. A couple of ticks later, open a neighbouring column and confirm a new target beyond it. Within a few ticks the player should already be moving toward it, with z past its start. It should arrive within a bounded number of ticks. "Navigation started" should appear exactly once. The step height should read 0.6 afterwards, which pins both the timer reset and the captured original.